The compass screen shows wrong altitude and pressure values. Without a barometer, the pressure worked out from the location's altitude is far off: 1000 m should give the standard atmosphere's value of about 89.88 kPa. With a barometer, its readings are stored but never reach the altitude or pressure fields, and the altitude formula scales its result far above metres. Both fields should show correct values in metres and kPa, whichever source is available.

Today the `Sensor.TYPE_PRESSURE` branch only copies `event.values` into `mPressureValue` and sets nothing on screen. `calculateAltitude` is not usable as it stands. It multiplies by 44330000 and raises to 1/5255, and its own comment says this puts the result far above metres. The standard barometric formula is 44330 × (1 − (p/1013.25)^(1/5.255)), with p in hPa, and I will use that.

`calculatePressure` is meant to be the standard atmosphere at geopotential height 6357h/(6357+h) km. It uses 0.0255 × altitude / (1000 × (6357 + altitude/1000)), which drops the 6357 factor and uses the wrong coefficient. The correct term is 0.02255 × 6357 × altitude / (1000 × (6357 + altitude/1000)), raised to 5.255 and multiplied by 101.325 to give kPa. A check at altitude 0 still gives 101.325.

For the barometer path, I will fill in both fields when a pressure event arrives. The altitude comes from `calculateAltitude`. The pressure is the hPa reading divided by 10 to give kPa. Both go through the existing `compass_altitude_content` and `compass_pressure_content` strings. With the "0.##" format, a round value like 90.0 shows as "90".

The test should cover both sources. Without a barometer, it invokes `locationChangeBlock` with 1000.0 and expects "气压：89.88 kPa". It then registers a shadow `TYPE_PRESSURE` sensor, builds a fresh activity and sends 900 hPa. It expects "海拔：988.65 米" and "气压：90 kPa".